The API client class has piled up many aliases for the same requests. Member info, product detail, order detail, contact orders, certificate, card data, credit cards, AlleyPay discount, store prepay, the item list, favourites removal and the token getter each have two to four public methods that send the same request or just forward to another one. Callers use different aliases at random, so it is hard to see which screens hit which endpoint. Each request should have one public method, all callers should use it, and the behaviour of every request should stay exactly the same.

Right now the client has clusters of methods that are the same request under different names. fetchMemberInfo and reloadMember both do get("member/info", cb), as does the method just above them. getProduct, getProductInfo and fetchProductDetail all hit "products/detail" with productId, the same as getProductDetail. getOrder, fetchOrder and getOrderById repeat getOrderDetail's "orders/detail" call, and fetchOrders repeats getContactOrders. fetchCreditCards copies getCreditCards, including the "pcpvgv" parameter. fetchAlleyPayDiscount copies getAlleyPayDiscount. getCardInfo copies the "pay/cards/data" method above it, and fetchStorePrepay copies the "prepay/store" one. requestAllItems and fetchItems only forward to the four-argument getAllItems. deleteFavorite, removeFavoriteStore and deleteFavoriteStore only forward to removeFavorite. getUserToken returns the same token field as the getter just above it. None of these aliases adds a parameter, a default or any side effect.

The result is plain drift: each request carries several names, and callers use more than one of them. It costs real time. Searching for where "orders/detail" is requested means checking four method names, and a change to one alias's parameters would quietly split behaviour apart.

For each group I keep the most descriptive get-style name that is already in common use: getMemberInfo, getProductDetail, getOrderDetail, getContactOrders, getCreditCards, getCertificate, getCardData, getAlleyPayDiscount, getAllItems, removeFavorite, and the existing token and prepay getters. I could turn the aliases into @Deprecated forwarders instead. But every caller is inside this app, so that would only leave the same clutter in place for longer. Deleting them outright and moving the callers over is cleaner. It also means the compiler lists every missed call site for me.

Callers must be moved to the surviving names. Those include CheckOrderBaseActivity, HomeFragment, NewMainActivity, CreditCardSecureActivity, CheckEventOrderActivity, CreditCardPayFragment, OrderStoreGiftActivity, CreditCardPaymentFragment, AlleyPayConfirmPriceActivity and FavoriteStorePresenter, and probably a few more. A subtle point: requestCertificate is swapped for getCertificate, and getCardInfo for getCardData. I still need to confirm that getCertificate requests "pay/cert" with no extra arguments, and that getCardData sends "cardId" to "pay/cards/data", so those calls stay identical. Moving the favourites presenter to removeFavorite is safe because deleteFavoriteStore only forwarded its type and id unchanged. getAllItems is overloaded, with four arguments for the home list and two for product detail. Callers moving from requestAllItems or fetchItems pass four arguments, so they still resolve to the "home" request that adds the city.

There are edge cases. The two-argument getAllItems(productId) overload also requests "products/detail", so it duplicates getProductDetail under a misleading name. Folding it in would mean auditing its own callers, so I leave it out of this pass. It still needs a look later. Reflection, tests or any other module that calls an alias by name would break at runtime rather than at compile time, so I should search the whole project for each removed name as a string. I should also check that no subclass overrides any removed method.

For tests, the key property is that each migrated call sends the same path and the same key/value parameters as before. A test with a stubbed transport can call getOrderDetail, getProductDetail, getMemberInfo, getCertificate, getCardData, the four-argument getAllItems and removeFavorite. It should assert the recorded path and parameters, for example "orders/detail" with orderId and "favorites/delete" with type and id. Beyond that, a clean compile of the whole app is the main check that no caller still uses a removed name.